The composable helpers in ComposeUtils expect the composer under three different type names. Some take UiComposer, some take Composer2, and the bare Composer type also exists. The Java and Kotlin callers in the dialogs, the leaked-entry rows and the screen lambdas cast between these names, and modifier materialization is reached through two different helper classes. I want every composable entry point to take one composer type and every caller to use one materialize helper. That way the call sites stop casting and the codebase has a single clear contract for how a composer is passed around.

Right now ComposeUtils exposes resolveComposable, resolveComposableWithGroup, renderSelectable, renderInputField and renderSwitchable with a UiComposer parameter. composableLambda and the static materialize take Composer2. That materialize delegates to Materializer.materialize. The bodies only call ordinary composer operations such as startReplaceGroup, startRestartGroup, changed, changedInstance and end. So nothing in them depends on which alias the parameter is declared as. The split seems to be a naming leftover, not a real difference in behaviour, and it forces casts like the (UiComposer) cast in ScreenLambda before calling lostDeviceSection.

I'm going to settle on the plain Composer type everywhere. I'll route materialization through ModifierTools.materialize, because the other call sites are moving to it too. Those are the dialogs, which today call Composer2Support.materialize, and the labeled rows, which today call Materializer.materialize. One option would be to keep the aliases and add overloads. That would leave the casts in place and double the JVM static surface that Java callers bind to, so a straight signature change is cleaner. Because these are @JvmStatic methods called by name from Java, changing the parameter type changes the JVM descriptor. Every caller has to be updated together, and each one needs a check to confirm it passes a Composer.

Apart from the materialize delegation, this is a type-only change, so nothing else should change at runtime. The group keys (439770924, 1533506138, 790527681, 155925518) and the changed-bit arithmetic stay as they are. I still need to confirm that ModifierTools.materialize does exactly what Materializer.materialize did for both a plain Modifier and an androidx.compose.ui.Modifier argument. If the old helpers are kept as aliases, they should forward to the new one and not diverge.

Other files also need attention. The remaining Composer2 and UiComposer references across the project, including IconPlaceholder and the other Dialogs entry points, have to be replaced in the same pass, or the build breaks. A useful test would drive renderSelectable and labeledRow through a real composition and check recomposition on argument changes. That would show the skipping behaviour is the same before and after the type unification.